The payment repository no longer matches the MetricsApi contract it implements. The interface now uses different method names and non-null flow types. The request executor can hand back null, and the request and result models it builds have moved or changed shape. The repository needs to compile against the current contract again and behave predictably when a response is missing:

- A missing balance reads as 0.0.
- Missing balance documents give an empty list.
- Each balance document carries its numeric status and id as sent.
- The payment document lookup becomes a paged query by name.

Callers then never see a null emission from these flows.

Right now PaymentRepository implements its interface with the old method names: postPaymentBillet, postPaymentPix, postTalvaLia, pathAuthorizationPayment, getPaymentDocument, pathCancelTalvaLia, getStatusTalvaLia, getClientBalance and getClientBalanceDocuments. Most of them return flows of nullable models. Several of them dereference the executor's result directly, as in response.billets, response.guid or item.items. getPaymentDocument just emits whatever the executor returns. The balance documents mapping looks up a Status entry by its label and falls back to Status.Pending. It also fills a field called identifier.

The cause is outside this file. MetricsApi now declares fetchSummary, fetchSamples, queryMetrics, trackEvent, readMetric, hasFeature, loadMetric, getAverage and listCounters, all with non-null element types. Document and PaymentRequest live in new packages. The models have changed too. GetStatusTalvaLiaModel takes situation and description. BalanceDocumentsModel takes an integer status and an id. The response accesses in this file also have to be null-safe, so the executor's result is probably nullable now. The sibling repositories for services and sales are going through the same adjustment.

I keep each method's body and only adapt it, rather than forcing values with non-null assertions.

- The billet and pix models take safe-call values, so a missing response yields null fields inside a real model instead of a crash.
- The TalvaLia result keeps its rule: empty strings for missing text and 0.0 for a missing value.
- Status lookup goes away because the model now wants the raw number, so a null status becomes 0.
- For the authorization patch I switch to named arguments, because the order I want to write (code before error) differs from the old positional call. Naming every field keeps them from sliding into the wrong slot.
- readMetric no longer wraps a single call. It returns a PaymentMethodsFlow built from the repository, the name and the page. That flow needs the repository's webService and executor, so both lose their private modifier, the same as the other repositories are doing.

On edge cases, fetchSummary still leaves billets null when the response or its list is missing. I am not inventing an empty list there. listCounters, in contrast, maps a missing result to an empty list through orEmpty. getAverage turns a missing balance into 0.0, which I document on the method. The limit parameter becomes page and is passed straight to getClientBalanceDocuments unchanged. Whether the backend reads that argument as a page or a size still needs a look. trackEvent and hasFeature still emit the executor's result as is. I need to check that the executor's typing really gives a Boolean there and not a nullable one.

Elsewhere, every caller of the old method names has to move to the new ones. PaymentMethodsFlow has to exist with a constructor matching the repository, name and page. Anything that read the Status enum off BalanceDocumentsModel, or read identifier, needs updating. The Koin wiring should stay as it is, since the executor is still injected lazily.

Tests should pin down the following:

- Each flow emits exactly one value per collection.
- A null executor result gives the documented defaults: a GetBilletModel with null billets, a pix model with null fields, empty strings and 0.0 for TalvaLia, 0.0 from getAverage, and an empty list from listCounters.
- A balance document with a null status maps to 0 and keeps its id.
- trackEvent builds the patch request with every field in its named place.
- readMetric forwards the given page and name unchanged.